In the class that downloads software updates, the static logger field is named `logger11`. The name is odd and unclear, and it does not match the plain `logger` convention a reader would expect for a per-class `java.util.logging` logger. It makes the download and checksum-verification code harder to read. The field should get the conventional name, and logging output and behaviour should stay exactly as they are today.

The class keeps one private static final `Logger` built from `DownloadSoftwareUpdateWork.class.getName()` under the name `logger11`. That field is used in several places. It records that the update tar was downloaded, by whom, and the current product name. It logs the expected checksum from the `X-3R-Checksum` header and the actual SHA-256 digest. It logs a SEVERE message when `CHECK_UPDATE_FILE_CHECKSUM` is true and the checksums differ, and an info message when the mismatched file is deleted. The suffix carries no meaning I can find. I'll rename the field to `logger` and update each use. A plain rename is enough, and changing the logger's name source or the message formats would go past the goal.

The field is private, so other files can't refer to it, and the rename stays inside this class. I still need to check that no local variable or other member in the class is already called `logger`, so nothing shadows or collides with it. The logger name, levels and message strings stay the same, so log output and the checksum-mismatch branch with its early `return` after deletion keep their current behaviour. No test should need to change. If the existing tests compile and pass, the rename is shown to be purely cosmetic.